The ad code (TiddaAds and the other ad and message screens) calls into com.ts.utility.Utility only to check whether the device is online. The ads and social code should stop depending on that separate utility package and use the social library's own helper instead. Ad views should still show when online and be hidden when offline.

Right now TiddaAds imports com.ts.utility.Utility and calls Utility.isNetworkConnected in three places. checkInternerConnectivity uses it to decide whether to register networkStateReceiver. The WebView lookup path uses it together with bshow to decide whether to load the ad URL. The path that builds a WebView uses it to set VISIBLE or INVISIBLE. That one static call is the only tie to the com.ts.utility package, and MessageForm, TiddaAdUtility and TiddaPersonalizedAd share the same tie. I could wrap the check in a small private helper inside each class. That would duplicate the logic four times. Switching every caller to TiddaUtility.isNetworkConnected in com.ts.social is cleaner, because that class already serves other social and notification code.

The call sites keep their exact conditions, so offline and bshow handling stay the same. I still need to confirm that TiddaUtility.isNetworkConnected accepts a Context or an Activity and reports connectivity the same way the old helper did. Otherwise the offline receiver could be registered at the wrong time. Every other file that imports Utility for this check also has to switch, or the build breaks. A test should pin down that an offline device leaves ad views INVISIBLE and registers the receiver, and that an online device shows them.